Voice books (types 26 and 27) on the bookshelf cannot be played from their cover the way other books are opened. Tapping a downloaded voice book should start it playing, and its cover should show the playing wave until playback ends or fails. A fee chapter should wait for its fee.

VoicePlayListener.recordPlayback already posts to the UI thread and hands the chapter's book id, a path, a name and the state to VoiceTaskManager.updateTask. It reads mType, mBookName and mChapterName from ChapterBean, but ChapterBean only carries mBookId today, and the call to BookShelfManager.getBookPath passes the type first and the id second. The helper I am adding to BookShelfManager takes the id first and the type second, because it looks the book up with queryBookID(bookId, type). So the call has to swap to (bookId, chapter.mType), or it silently queries the wrong row. StringUtil also has to come from common, not util. The shelf needs the path to match the book that is playing, and getBookPath returns null when the book is not on the shelf.

The name rule stays as it is: the chapter's book name wins over the passed name when it is non-empty. Alongside this, ChapterBean gains the three fields. BookShelfFragment routes taps on types 26 and 27 to VoicePlayer when the file exists, and it registers a Runnable on VoiceTaskManager's listeners so the grid rebinds on each state change. Tests should pin down several things. The task's path and name should match the shelf book. The wave should be on while playing and off after the stated duration or after a non-audio file. A fee chapter should stay in STATE_LOADING_FEE with nothing playing.